In the promotions settings screen, loading the next page of posts while a follow, upvote, comment or similar action is still waiting for the server can mix up the two replies. Every response is routed by a single "last request" marker. So a page reply can be handled as a follow reply, or the reverse, and either the new page or the follow state is lost. The wanted result is that a list page and an action started while it loads each get their own correct reply. This matches what the post list screen needs for the same pattern.

Today the fragment sends every request with itself as the listener. Before each call, the request method sets requestType, and succeeded() switches on that field to decide what the response means. The four list loaders set requestType before the server call, after any offline check: getAllPosts, getUsersPosts, the tag loader and the place loader. succeeded() then sends the four list types to parsePostsArray. The comment on the switch already admits the weakness. If a second request starts before the first answers, the first response is handled as if it belonged to the second.

Paging makes this likely. A page is fetched as the user scrolls, and the user can tap Follow on a row while that page is still loading. Follow overwrites requestType. When the page reply arrives, it goes into the follow branch, or the follow reply goes to parsePostsArray. Either way one outcome is lost. The cause is that the list loads share one routing field with the actions.

I could turn requestType into a queue or key it per call, but the ServerRequest callbacks carry no request identity, so matching replies to requests would mean guessing. The simpler fix is to route page replies through their own listener. I will add a dedicated RequestListener field whose succeeded() hides the HUD and calls parsePostsArray, and whose failed() hands off to the fragment's own failed(). That keeps the error handling as it is now. I will pass it to getDiscovers, getUserPosts, getClickTagPosts and getPlacePosts. Page replies then never consult requestType, and the list cases leave the switch in succeeded(). The actions keep the fragment as listener with requestType as it is.

The token refresh path still depends on requestType. When the token has expired, the loader calls Utility.requestRefreshToken with the fragment itself. After the refresh, succeeded() replays whatever requestType names, using realTimePage, realTimePagePer and realTimePostId. So each loader must still set requestType in the refresh branch, and only there. The paging fields stay set before the branch because the replay reads them. If an action overwrites requestType while a refresh is pending, the same old race comes back. That is outside this fix, and the comments should say it still applies to everything except list pages.

For edge cases: when offline, getAllPosts returns before touching anything, so its comment should no longer say requestType is what gets skipped. The listener's failed() delegates to the fragment's failed(). I need to check that failed() does not branch on requestType in a way that now sees a stale action type for a page failure; it probably only shows a message. succeedGetArray can stay empty for pages, since these endpoints answer with an object. The class comment on requestType should note that list pages set it only for a refresh. PostListFragment has the same pattern and gets the same listener so the two screens behave alike.

A test should load a paged list with more than one page, leave the next page in flight, and tap Follow on a visible row at that moment. It should then assert that the page still arrives, with the item count growing to the full total, and that the row shows Following. It should also assert that the author ends with exactly one follower. That pins down that neither reply is swallowed or misrouted.